When the cancellation-reason screen shows an appointment's start, it parses the same start string with the UTC date-time format twice: once for the displayed date and once for the time. The duplication should go, with the date and time coming from one parse and nothing visible changing.

Right now sDisplayDate is first set from the date-only parse through formatter. It is then overwritten by a second parse with formatterTime, and sDisplayTime comes from a third, separate formatterTime parse of the same getStartDate() value. The two date-time parses are redundant. They also invite the date and time to drift apart if someone edits one call and not the other. I'll parse once into a local Date and format it with both formatterDate and formatterString. AgentAppointmentDetails has the same pattern and gets the same treatment.

The ordering matters. The date-only parse must stay first. If the string has no time part, formatterTime.parse throws before sDisplayDate is overwritten, so the date from the first parse survives and the catch logs the error as before. A test should check two things. A full UTC timestamp should give a date and time derived from the same instant. A date-only string should keep the date from the first parse and leave sDisplayTime unset by this block.